Null checks on constructor and factory parameters still go through k.m.b.g_2.e, a helper whose name says nothing about its purpose. Readers can't tell at a glance that these are parameter null checks. They should call the standard Kotlin intrinsic by its real name, consistently, throughout the codebase.

WifiTimeFactory resolves timePrefs and wifiEntityRepository from their providers. It then runs Objects.requireNonNull on prefsModule and passes each value with its parameter name to k.m.b.g_2.e before building a WifiRepository. From the call shape and names, g_2.e is probably a not-null parameter check. Its name hides that, and the same opaque call appears in the other factories, entity and state classes and mappers. The fix I want is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent and matches standard Kotlin runtime usage. I am not adding a local wrapper or switching to Objects.requireNonNull, because either would change the exception type and message format.

The argument order and name strings ("timePrefs", "wifiEntityStorage") stay the same. The provider resolution order and the prefsModule check also stay where they are. I still need to confirm that Intrinsics has the same semantics as g_2.e and that the Kotlin stdlib is on the classpath. I'll also search for any remaining g_2 imports, because other files carry the same calls. A test should pass null for each dependency and assert that the exception names the matching parameter.